The home post feed in HomeMainPostFragment has three problems. Tapping a video post crashes when no result listener was supplied. A failed post request leaves the loader and "load more" spinner showing and loading blocked. The refresh broadcast receiver can be registered twice, so refresh/stop broadcasts get handled more than once. The wanted outcome: video still opens full screen without a listener, and a failure returns the feed to a usable state.

In the video click handler, once the post passes the checks (has a first media item with a URL, type "video"), it calls onResultListener.onResult unconditionally. When the fragment is hosted without a listener, that throws a NullPointerException. Rather than silently doing nothing, I'll guard the call and fall back to the fragment's own fullScreenVideo with the first media URL and position 0, so the tap still does something sensible. onPostFailureResponse currently only logs. Since isLoading is probably set before a request and cleared on success, a failure leaves it stuck, so paging never retries and the spinners stay up. I'll reset isLoading, hide the loader via showOrHideLoaderOnView(View.GONE), make recyclerView visible and call hideMoreProgress.

The receiver registration runs from both onCreateView and onResume, but unregistration happens only in onDestroy, as the existing comment notes, so the same receiver piles up. Moving registration to one lifecycle point would be a larger shift. Instead I'll call unregisterReceiver() before registering. I still need to check that this helper tolerates a receiver that isn't registered yet (catching IllegalArgumentException or tracking a flag), or the first registration will throw. Tests should cover three things: a video tap with a null listener, a failure callback clearing the loading state, and repeated onResume giving a single broadcast delivery.